The area-protection code uses local variable names that make it hard to follow. In the block break, block place, bucket, interaction and selection handlers, a variable called `loc_player` actually holds the location of the block involved, not the player. In the selection handler it sits right next to `loc1`/`loc2`, which really do hold the player's own position. The two area help pages build their status line in a variable named `jh`. I'd like these locals renamed so they say what they contain, with no change to how protection, selection or help output behaves.

Every protection handler here starts the same way. `blocca_break` takes `event.getBlock().getLocation()`, `blocca_place` does the same, `blocca_place_secchio` uses `event.getBlockClicked().getLocation()`, and the interaction handlers use `event.getClickedBlock().getLocation()`, with the comment "preleva blocco". Each result except the one in `onPlayerInteract` is then passed to `controlla_cordinate` to find the protected area. In all of them the result goes into a local called `loc_player`. The value is always a block's location, so the name points a reader at the wrong thing.

The confusion is worst in `onPlayerInteract`. There the block location is stored into `regionFirstPointLocation` and `regionSecondPointLocation`. On the lines next to it, `loc1` and `loc2` are set from `event.getPlayer().getLocation()`, which really is the player's position. With one variable named for the player and holding the block, and the other holding the player, it is easy to misread which one marks the region corner. A comment there already says the point is the clicked block. I want the name to say the same thing, so I'm calling it `loc_blocco`, in line with the Italian naming used throughout (`controlla_cordinate`, `controlla_player`, `materiale_selezionatore`).

In `zone_help1` and `zone_help2`, `jh` starts as "Status: ". It then gets a green "ACTIVATED" or red "DEACTIVATED" added depending on `attiva_zone`, and is sent to the player. `stato` describes it. The two help methods duplicate this status-building block, and pulling it into a shared helper is tempting. I'm leaving that alone: the goal is readability through naming, and changing structure would widen what has to be checked for no behavioral gain. The same naming cleanup is going on in the other listener and config-loading classes, such as `jk`, `h1`, `tem` and `hgg`, so this file should follow the same pattern rather than do something different.

Because this is a pure rename, the main risk is a missed reference or a clash with a name already in scope. For each handler I need to confirm that every use of `loc_player` in that method body gets renamed, including the four `put` calls in the selection branches. I also need to confirm that `loc_blocco` is not already a field or another local in those methods; if it were, a field could be silently shadowed. The same check applies to `stato` in the help methods. The locals are method-scoped, so nothing outside these methods can depend on them. Still, other places in this file probably have their own `loc_player` locals that really do hold the player's location, and those should keep their name.

Nothing about control flow changes. The condition in `blocca_break` stays the same: `id != -1`, `protect == 1`, and either the player fails `controlla_player` or the name contains "none". The conditions in the place and bucket handlers are also unchanged. The `materiale_selezionatore` check in `onPlayerInteract` is not touched, and neither is any message text.

A test should fix the behavior in place. Breaking or placing a block inside a protected area by a non-member must be handled exactly as before. After selecting points, `regionFirstPointLocation` and `regionSecondPointLocation` must hold the clicked block's location, not the player's. Both help pages must still print "Status: " followed by the coloured ACTIVATED or DEACTIVATED to match `attiva_zone`. A clean compile is the first check that no old name was left behind.